A CellEditorArea can be built over a plain Table, with no table tree, but it breaks in that setup. The disposal check throws instead of returning a sensible answer. The deferred cleanup after dispose fails. A double-click in the first column also fails. The area should work over a plain Table, with these paths simply skipping the tree-specific steps.

Today tableTree is dereferenced unconditionally in three places. These are controlAreDisposed, the asyncExec runnable queued by dispose(Event), and tableMouseDoubleClick. On an area built over a plain Table the field is probably null, so each of these throws a NullPointerException. In controlAreDisposed the try around checkWidget may or may not cover the later checks; I should confirm that before relying on it. The doc comments even describe this as a known limitation. I could populate a dummy tree or subclass for the table-only case. A null guard is smaller and matches what the code already means: when there is no tree, there is nothing tree-related to be disposed. So a null tableTree is "not disposed", and the remaining checks on this and table still decide the outcome.

For the double-click handler, the tree expand/collapse logic relies on CellEditorUtils.getVisibleTableTreeItems(tableTree.getItems()). That call is meaningless without a tree, so I return early when tableTree is null, just as for column != 0. I'll update both doc comments to describe the new behaviour. Tests should build an area over a plain Table and check three things. controlAreDisposed returns false while the widgets are live and true after the table is disposed. Disposing the area runs the deferred cleanup without error. A double-click in column 0 does nothing and does not throw.